The import handlers for standard-product check rules and the other bulk imports are hard to read. In validate, the list of rows that fail checks has an unclear name, data2, which says nothing about what it holds. importData keeps a local variable only to return it. The upload helper takes the file URL through a cast and a local variable that add nothing. The handlers should read plainly and consistently. Nothing the user sees should change: the same errors, failure counts, log text and exported file URL.

Today importData in StandardProductCheckRuleImportHandler calls validate, stores the result in a local errors list and returns it. This handler saves nothing; the comment says only validation runs. validate walks each row and builds a StringBuilder of messages. When the builder is non-blank, the row goes into data2, an ExcelMsg goes into errors, and the message is written back onto the row. After the loop, data2.size() is passed to assemblyImportTaskInfo as the failure count and is printed in the summary log. The upload helper exports the rows, uploads the bytes through OdfsUploadClient, casts the first entry of getResultDetail() to ItemResult, puts its URL in a local variable, and returns it.

None of this is wrong, but the names and extra steps hide the intent. data2 is the set of failed rows, so I will call it failedData, as the comment above it already describes. That matches the same rename in ProductTagImportHandler, CombineMpImportHandler and CombineMpFWImportHandler. In those handlers the list feeds data.removeAll. Here it is only counted. I will update the comment so it names the new variable.

For the URL, the other handlers and this one all drop the ItemResult cast in the same way. That only compiles if UploadResult.getResultDetail() is typed to return ItemResult elements, not a raw list, so I need to confirm the client library's signature before relying on it. Once the cast is gone, the ItemResult import is unused and goes too. I could keep an explicit local variable for the URL for debugging, but the catch block already logs failures, so a direct return is enough. Inlining the return in importData follows the same reasoning.

The edge cases behave as before. If getResultDetail() is empty, get(0) throws inside the try. The existing catch logs "生成文件异常", and the finally block still runs. If the URL is null, null is returned as before. A row with no errors still skips the failed list, and the else branch is untouched. The createUsername fallback, the taskInfoPo parameter and the log message text all stay the same except for the variable they read.

Nothing else in this file needs to change. The validate(data, param) signature and the error list it returns stay the same. The other handlers get the matching rename and cast removal so the module reads consistently. Any further handlers that still cast to ItemResult should probably be swept the same way; I will search for that import.

A test should pin down that behaviour is unchanged. Given a mix of valid and invalid rows, importData returns exactly one ExcelMsg per failing row, with the row number and the concatenated message. Each failing row has its errorMsg set. assemblyImportTaskInfo receives the full data size and the number of failing rows. With a mocked upload result holding one item, the helper returns that item's URL. With an empty result it logs the error and does not throw.